The feedback API still depends on the old session holder, the environment constants and an older host lookup, while the rest of the app uses the host set and `UserSession` directly. Feedback requests should take their root URL and user id from the same sources as the other APIs, so that a user signed in through `UserSession` is the one feedback calls use.

Today `getRootUrl` reads `ApiConstants.environment` into a local that is never used. It then builds the URL from `hostSets.getCurrentHosts().getHost("ape")`. `getUserId` asserts that `SessionHolder`'s `userIdHolder` is non-null, but takes the value from `UserSession.getInstance().getUserIdOrZero()`. So the guard checks one object and the value comes from another. A login that only fills `UserSession` can still trip the old check. I will drop the dead environment read and the legacy imports. The host will come from `hostSets.getHostSet().getValue("ape")`. The null check will be on `UserSession.getInstance()` itself, so guard and value come from the same place. I am not adding any fallback: a missing session should still fail fast with a NullPointerException.

The same swap is needed in `FeedbackStore`'s `getUserId` and in `MessageApi`'s host registration and root URL. Other callers of the old holders still need a look. The contract should stay the same: `https://` plus the current "ape" host with no trailing slash, and user id 0 when there is no signed-in user, giving paths under 0/. A test should sign in through `UserSession`, then check both the resolved URL and the user id used in feedback paths.